The game detail flow now receives a version code for each game from the server, but when game info is written to the local database the version code is silently dropped. When a stored record is refreshed or filled in, every other optional field is copied over except this one, so later screens that read the saved game see no version code. That should be fixed so the value is stored like its siblings. The database helper also refers to the xUtils database types by unclear single-letter names, which makes it hard to read and to call. It should use the library's descriptive class names.

The helper class wraps every local-database operation the app does: creating the database handle, looking up rows by `gameId` or `name`, and merging incoming objects into stored ones. Right now the methods other than `createDb` take a parameter of type `c`, build queries with `g.from(...)`, build a where clause with `k.b(...)`, and configure the database through an `e` object. These names are unclear and tell a reader nothing. From how they are used (`create`, `configAllowTransaction`, `findAll`, `where`, `orderBy`, `setDbName`), they behave like xUtils' `DbUtils`, `Selector`, `WhereBuilder` and `DbUtils.DaoConfig`.

The functional problem is in `saveGameInfo`. It looks up existing `GameInfo` rows by `gameId`. In both branches that copy values into `gInfo`, it moves each non-null field across one at a time: packagename, name_eng and the rest. Version code is not among them, so a value set on the incoming `GameInfo` never reaches the persisted row. The background task that loads a game now reads `versioncode` from the response and sets it on the object before calling `saveGameInfo`. The launch listener copies `getVersioncode()` into the play history. For either to mean anything, the save path has to keep the value.

My fix adds a `getVersioncode() != null` guard followed by `setVersioncode` in both merge branches. I place it next to the packagename copy, since the two belong together. I keep the null check rather than copying unconditionally. That matches every other optional field here. It also means a response that omits the version code (the loader uses `optString(..., null)`) does not wipe a value that is already stored. I considered routing all field copying through one shared routine, because the two branches clearly duplicate each other. But that is a larger restructuring than this needs, and it would risk changing behaviour for the other fields.

For the type names, I import `DbUtils`, `Selector` and `WhereBuilder` from their xUtils packages and use them throughout. `createDb` now builds a `DbUtils.DaoConfig`, sets the name `tvgame` and version 1, creates the handle with `DbUtils.create`, and turns on transactions exactly as before. The method signatures change from `c` to `DbUtils`. Every caller that holds the database handle, such as the activity field the new listener and task pass in, must therefore be declared with a compatible type. I still need to check those call sites across the project, along with any other place that uses the short names.

A few edge cases. `DbUtils.DaoConfig` is a nested class, so the config line has to qualify it and needs no separate import. The query methods keep their existing `where` columns, operators and the `orderBy("startTime", true)` call, so lookup semantics do not change. Whether the stored `GameInfo` table can hold the version code column on existing installs is something I should confirm. The database version stays at 1 here, so a previously created table may not match if the entity gained a column.

A test should save a `GameInfo` with a version code, read it back with `getGameInfo`, and expect the same value. It should then save again for the same `gameId` with a null version code and check that the stored value survives. It should also call `saveGameInfo` for a new `gameId` so the other copy branch runs. Finally, a smoke test that `createDb` returns a usable handle and that `getGameList` and `getGameHistoryViews` still return rows would show that the type switch changed nothing.